The on-screen text entry panel still depends on old widget fields and a colour setter that no longer fit the shared widget base. Its typed-text and mode labels are coloured through a separate setter, and key layout reads odd width and height fields as a position. Now that every widget keeps one draw position and colour, the panel should use them. Then the red input line and yellow mode label keep their colours, and keys and rows start from the panel's own position.

Today the constructor colours `textDisplay` with 0xFF0000 and `modeLabel` with 0xFFFF00 through `setColor`. `rebuildKeys` seeds its row counter `index` from `this.baseHeight`. Every key, backspace and space `Button` is built at (`baseWidth`, `this.baseHeight`) with HCENTER|TOP. Those names read as sizes but are used as a position. The new `Widget` base holds the draw position in `x` and `y` and the colour in `color`. Its colour setter is `setLevel`, which the screen records also use. `TextLabel` is already being moved off its reused fields onto the same `x`, `y` and `color`. So this panel should follow, or it will keep reading fields that probably no longer mean what they did.

The change is a straight mapping. `setColor` becomes `setLevel`, `baseWidth` becomes `x`, and `baseHeight` becomes `y`. The colour values and the anchor stay as they are. The row height of 360 / (keysPerRow + 1) stays, and so does the char loop over `endChars[modeIndex]`, with its two extra slots for backspace (id -10) and space. I keep the panel's own origin as the start point for all keys rather than computing per-key spots here. The row grouping probably spreads them out later, as it did before.

A test should check three things. The two labels come out red and yellow. The first row starts at the panel's `y`. Each mode still gives backspace and space as its last two keys. I still need to check that `Menu` gets `x` and `y` from the widget base.